In the drawer menus, a link entry tapped after a screen entry opens that screen instead of the web or mail link. The screen entries leave their target on the shared intent. Links should always open the link, whatever was tapped before, in every activity.

Each activity probably keeps one intent field that every drawer entry reuses. A screen entry such as linear4 names its activity class on that intent. A link entry then sets only the action and data. The component stays set, so Android sends the explicit intent to the earlier screen and ignores the URL. The existing tests only check that getData() is non-null, which still passes, so they miss the problem. The fix probably belongs in each link handler, which should start from a clean intent or clear the component, rather than in every screen entry. Clearing in the screen entries would still leave the state order-dependent.

The same fix has to reach the Movies, Serveur2 and MoviesWd activities, and likely others. The chooser entries build their own intent, so they need no change. In this test, for each of the textview1 to textview8 links, I first click linear4 and then the link. I then assert that the started intent has data and a null component.